GameSounds builds its single-parallelism sound scope through CoroutineScopes.f, an opaque helper whose name gives no hint that it creates a scope. The scope should be built through the standard kotlinx.coroutines factory, so readers can tell what happens and the code matches the rest of the project.

Right now the GameSounds constructor combines a fresh ScopeJob with the dispatcher limited by g(1), then hands that context to CoroutineScopes.f to get the CoroutineScope that sound effects run on. The helper's name is unclear. Other classes call the same scope factory under names like create, and cancellation under cancelScope or g, so the same operation appears under several names. I want every caller to go through CoroutineScopeKt from kotlinx.coroutines directly. In this file that means CoroutineScopeKt.CoroutineScope and a new import. This fits better than picking one of the local aliases, because those aliases are exactly what causes the inconsistency.

The context passed in stays the same: the ScopeJob and the one-parallel dispatcher. So the scope should behave as it does today. It should still run sound tasks one at a time and still be cancellable through its job. Sibling classes move their scope creation, cancel, ensureActive and coroutineScope calls over the same way. After that, any leftover references to CoroutineScopes still need a look before the helper goes. A test should confirm that the scope created here carries a Job, so it stays cancellable, and that it runs tasks one at a time.